The likes-and-stars inbox collector no longer compiles against the reworked load-more adapter and message item classes. It should again mark every row read when the read event arrives, and append each fetched page, so that the likes list works like the other message lists.

Today MessageStartCollector handles two cases. On the read event it casts the value to Boolean, walks activity.adapter.itemData, calls set_read(1) on each MessageStartItem and then redraws everything with notifyDataSetChanged. Otherwise it appends data.list with the hasMore flag. The adapter now exposes its rows as items, and addItems probably expects a MutableList. The item classes also seem to expose is_read as a plain property and no longer have a set_read setter. The attention and comment/@ collectors are being updated in the same way, so I am matching them rather than adding helpers back to the adapter or the items.

I keep the Boolean cast ahead of the loop, so a wrong value still throws before any row changes. I also keep the full redraw, since every row may change. Calling toMutableList on the page copies it, which means the adapter never holds the response's own list. A test should check that after the read event every MessageStartItem has is_read equal to 1. It should also check that a page appends its rows and passes hasMore through. Other users of itemData or set_read still need a search.